The AC screens open their popups by passing bare integer theme codes such as 11 or 8 to AcDialog. That makes it hard to tell which popup a caller gets, and easy to pick the wrong one. Callers and AcDialog's theme switch should refer to popups by readable names.

AcMidButtons builds its waiting popup with new AcDialog(getActivity(), 11). Other fragments do the same with 10, 8 and 5. AcDialog.show() switches on the same raw numbers to pick a layout: 11 inflates ac_pop_waiting, 10 the wind-direction list, and so on. Nothing ties a caller's number to the case it lands in, so a typo compiles silently and opens the wrong layout. I want a single set of named constants in AcDefine, for example Popup.WAITING and Popup.WIND_DIRECTION. Callers pass those names, and the switch uses the same names as its case labels. That works only if the names are compile-time int constants. An enum would be cleaner, but it would mean changing the AcDialog constructor and getResultArray signatures for every caller.

This fragment only needs the import and the WAITING constant. AcThermoWind, AcOptionList, AcReservList and AcDialog need the same treatment. Each constant must keep its old numeric value so behaviour stays the same. A test should check that each named constant still opens the same layout its old number did, for example that WAITING still shows ac_pop_waiting.